On the saved-information screen, choosing delivery with exactly one eligible outlet always opens the opening-hours time picker, even when that outlet has no opening hours. Several outlets already go through outlet selection first. A single closed outlet should instead show the same closed alert the rest of the flow shows. The screen's observers should also stop firing or duplicating after its view is destroyed and recreated.

Right now the outletDeliveries observer, for a one-item list, calls showOutletOpeningHourDialog directly with OrderType.DELIVERY.type, the outlet, isTakeAwayInstead = false and isFromRedeem. That skips whatever check decides an outlet without hours is closed. The fragment probably already has, or inherits, a showDialogChooseTime helper that makes that decision and then either opens the picker or shows the closed alert. I still need to confirm it applies the same isFromRedeem and delivery/take-away handling the direct call did. Routing the single-outlet case through that helper keeps one decision path instead of repeating the hours check inline here. The multi-outlet branch stays as it is, and an empty or null list still does nothing. I'll update the comment to mention the closed alert.

Both outletDeliveries and _loadingInside are observed with the fragment itself as the owner. When the view is recreated, those observers pile up and can touch a stale viewBinding. Switching both to viewLifecycleOwner fixes that. The other observers in this method probably deserve the same look.

A test should check two things. A single outlet with no hours shows the closed alert rather than the picker. After the view is recreated, one emission triggers the dialog exactly once.